The app update parser overrides methods with single-letter names (f, d, g) that say nothing about their purpose and no longer line up with the update library's parser contract. It should implement the contract under its meaningful method names so the update check keeps building and working.

AppUpdateParser implements IUpdateParser with three overrides named f, d and g. Going by their signatures and bodies, f parses the JSON response into an UpdateEntity, d reports whether parsing is asynchronous and returns false, and g is an empty callback-based parse. The names are unclear. Alongside this, OKHttpUpdateHttpService is moving to descriptive names such as asyncGet, asyncPost and download, and to OkHttpUtils calls like get, url, params, build and execute. IUpdateParser probably now declares parseJson(String), isAsyncParser() and parseJson(String, IUpdateParseCallback). If so, the @Override annotations here would break compilation.

I only rename the three methods and leave every body as it is. isAsyncParser still returns false, so the synchronous parseJson(String) stays the path that runs, and the callback overload stays empty. I still need to check the exact interface signatures and any other implementers or callers that use the old names. A test should feed a sample response to parseJson(String) and check the resulting UpdateEntity. It should also assert that isAsyncParser() returns false.